The endpoint event handler has fallen out of step with the rest of the conference code. Its event streams are declared with unclear reactive types and publish through an unclear method. It still calls component, participant-tracker and screen-utility methods by their old names. It also lacks two operations the callback manager now relies on. Leaving a room should unroute the local microphones and forget that room's remote devices. Muting or unmuting the camera should drop any pending camera error retry. The handler should build against the current interfaces and behave correctly through these transitions.

Right now the handler declares eighteen event streams, such as localRendererAddedEvents, remoteCameraAddedEvents and selfViewEvents, all typed as `d<...>` and built through `b_2.f()`. Every callback publishes with `a_(...)`. ConferenceController now returns `Observable` and `Subject` in its signatures, so these fields need to be reactive `Subject`s. The callback manager hands them straight back through methods like observeRemoteSpeakers. The clearest match is `Subject<T>` built with `PublishSubject.create()`, and each publish becomes `onNext`. I keep the field names and visibility as they are. selfViewEvents stays private and the rest stay public final, so subscribers don't need to change.

Other calls have drifted too. The constructor injects through `MibevoApplication.getAppComponent()`, but the shared component is now reached through `getSharedComponent()`. The remote camera added and removed callbacks call `participantTracker.setParticipantHasCamera`, and the tracker now exposes `setParticipantHasCameraEnabled` with the same room id, participant and boolean. The self-view callback scales x, y, width and height with `ScreenUtils.scaleByDensity`, which is now `convertPointsToPixels` with the same arguments. These are renames of what gets called. Each call keeps its arguments and its place in the sequence. In particular, the camera removal still publishes before `remoteCameras.remove`, so subscribers can still look the camera up by participant id.

The callback manager's room-left path calls `handler.cleanupRemoteDevices()` and then resets the muted flags and camera selection itself. I add that method to the handler rather than clearing the collections from the manager. The handler owns those collections, so the cleanup belongs with them. Order matters here. `removeAllLocalMicsFromRemoteSpeakers` has to run first, because it probably walks the remote speakers to detach the local microphones. Only after that do I clear remoteCameras, remoteMicrophones, remoteWindowShares, remoteRenderers and remoteSpeakers. If I cleared first, the unrouting would find nothing to detach and the local mics could stay wired to dead speakers.

I also need a small entry point for when the user mutes or unmutes the camera. A pending error retry no longer applies after that change, so `notifyCameraStateChanged` just delegates to `cancelCameraRetry`. I want to check that cancelCameraRetry behaves correctly when no retry is pending, because a mute toggle with nothing queued should be a no-op. The manager also refers to `appMode`, `isMicrophoneMuted` and `initSelectedCameraSelection` on the handler. appMode is already the field name here, and the other two still need a look to confirm they exist under those names.

On semantics, a PublishSubject only delivers to observers subscribed at the time of `onNext`. A subscriber that attaches late misses earlier events. For the selected camera this is already covered, because `selectedCamera` is stored on the handler next to the emission and can be read back. For the other streams, whether any subscriber depends on seeing an earlier event probably needs a check in the tiles manager's subscription order. I am not adding replay, since that would change delivery for every consumer at once.

Tests should cover several things. A subscriber on each subject should receive exactly what the matching callback publishes. After cleanupRemoteDevices, all five remote collections should be empty, and the local microphones should have been detached from the remote speakers before they were cleared. notifyCameraStateChanged should cancel a pending retry. The remote camera removed event should still be delivered while the camera is in the map. The self-view event should carry the converted coordinates and the isExpanded flag unchanged.